In LuckDrawJobsTest, the share-dialog test that copies the link while offline is flaky. A lucky-draw gift dialog sent after login can appear late, on top of the share dialog. The test then grabs the wrong dialog and fails even though the share behaviour is fine. It should reliably check the share dialog itself.

Right now the test launches LuckDrawRedEnvelopesActivity and sets the active network to null. It clicks iv_share_new, then takes ShadowDialog.getLatestDialog() as the share dialog. It then clicks tv_conpy_line on that dialog and asserts the dialog is still showing. If the login-triggered gift dialog pops up after the share dialog, the latest dialog is the gift one. findViewById for tv_conpy_line then probably returns null, so the test crashes or asserts on the wrong dialog.

I could instead suppress or wait out the gift dialog. That would depend on timing I don't control here. It is simpler to pick the dialog by its own content: filter ShadowDialog.getShownDialogs() for one that has tv_conpy_line, and take the last match. Taking the last match keeps the old "most recent share dialog" meaning. If no shown dialog has that view, get() throws, which is a fair failure. The test still needs to pin down that after the copy click, that share dialog is still showing.